Each Robolectric test class in the app repeats its own per-test setup. It clears the leftover singletons and settings by reflection, reloads Configs, points slib.server at a throwaway ApiServer and clears it afterward, and runs the main looper. The copies have drifted. TabPagesTest, for example, resets SQqSdk but not the local-images task, while ViewRecordTest does the opposite. A test can therefore inherit state that another class left behind. I want every test to start from the same fresh app state and to use the server and the looper the same way, so that this cannot drift again.

Right now TabPagesTest's setUp walks an array of Fields: DataController.sDataController, SConfigsBase.sSp, SyncTask.sSyncTask and SQqSdk.sInstance. It nulls each one and then calls Configs.load. The file also keeps a private idle() that idles the main looper. Its settings test builds an ApiServer on port 0 and sets SHttpApi.SERVER_PROPERTY by hand, then clears that property and stops the server in a finally block. ServerRoundTripTest and ViewRecordTest each carry their own version of this. Their reset lists differ, and so do their waitFor loops: one tries up to 1000 times, the other up to 500.

I'm putting all of this in one package-private helper, AppState. Its reset() clears the union of every singleton the classes cleared: DataController, SConfigsBase.sSp, LocalImagesTask, SyncTask and SQqSdk. It then loads Configs for the current application. The helper also provides startServer/stopServer, idle(), and waitFor, which takes a try count so that each caller keeps its old limit. ServerRoundTripTest passes 1000 explicitly, and the default stays at 500 to match ViewRecordTest. I use ReflectionHelpers.setStaticField instead of hand-rolled Field code because Robolectric already ships it. A JUnit rule or a base class would also work, but a static helper is the smallest change and leaves each class's @Before/@After shape as it is.

In TabPagesTest, setUp calls AppState.reset(), idle comes in through a static import, and the server test uses startServer inside try and stopServer in finally. The reflective lookup of ALREADY_SCORED through the sp field stays as it is. Clearing LocalImagesTask is new for TabPagesTest and SyncTask/SQqSdk are new for ViewRecordTest, so those tests need a rerun to confirm that nothing relied on the leftover state. Any other test classes with their own copies probably need a look as well.